When a forced refresh of the trips list starts while a paging load is still running, the older load's page can be appended to the freshly replaced list, and its result is still posted. This mixes stale trips into the new list. A load whose list was replaced while it ran should change nothing.

At the moment, GetTripsCoroutine computes an offset from trips.value: the current size, or 0 when forceRefresh is set or the list is null. It then fetches a page of increment items and, on success, appends them with trips.value?.addAll(items). It updates endReached and always posts tripsResult. If a refresh or another load swaps trips.value for a new list while the fetch is suspended, the old page still gets appended to the new list. That page was computed for an offset in the old list, so the items land in the wrong place or are duplicated.

My fix is to capture the list reference before the fetch. After a successful fetch, if trips.value is no longer that same instance, I return early. That skips the append, the endReached update and the post. I use reference identity (!==) because the list is mutated in place by appends. Comparing contents or size would be wrong, since the newer load may also have appended to its own list.

On failure the post still happens, as before. The early return applies only on the success path. The comment on the post should say it is skipped when the list was replaced.

A test should start a load and replace trips.value before the fetch returns. It should then check that the new list gets no items and nothing is posted. A second case with the list unchanged should show the page is still appended as before.